The toast calls in the login screen, and in several ticket and partner-signup screens, pass bare numbers such as 1, 3 or 0 for the toast's length and style. Nobody reading them can tell which are error toasts and which are success toasts without looking up the library, and a wrong number would slip through review unnoticed. Every call should say in readable terms how long the toast stays and whether it is a success or an error, while each message keeps the exact length and style it has today.

In the login activity, every message goes through TastyToast.makeText with a context, a string and two bare integers. The error paths all pass 1 and 3: error, failed, fn_forgetfalied, fn_forgeterrorcode, fn_changepass_falied, fn_changepass_errorcode, and the "Otp Not verified" branch. The happy paths pass 1 and 1: "OTP sent.." and "Otp verified". From how they are used, the third argument is the duration and the fourth is the toast style. 1 sits where a long toast is wanted and 0 where a short one is wanted, 1 on success messages and 3 on failures. The code works, but the intent is only implied by position and by convention.

The cause is just that the calls were written with literal values rather than the library's named values. TastyToast probably exposes named duration and type constants, LENGTH_SHORT, LENGTH_LONG, SUCCESS and ERROR, and those are what a reader naturally looks for. I want to replace each literal with the matching name: 1 for duration becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, a type of 1 becomes SUCCESS and 3 becomes ERROR. I still need to confirm that the library's constants carry exactly those values, so that nothing changes at runtime. I am not adding local constants or a wrapper helper. A small helper like showError(msg) is tempting because the same pair repeats so often, but it would hide the duration choice and add a layer. The library names already make every call self-describing at no cost.

The edge case that matters is keeping each call's current behaviour rather than normalising everything. Every call in the login activity uses the long duration, but elsewhere some calls deliberately use 0. These include sendTFailed and sendTerror in MyViewTicket and MyTicketHistoryView, the "Ticket details unavailable" guard, and the OTP error and "OTP verified.." messages in BePartnerStepZeroFragment. Those must become LENGTH_SHORT, not LENGTH_LONG. Likewise, success toasts that print a server status string, such as the "SUCCESS" status in MyTicketActivity and MyViewTicket, stay SUCCESS. The errorReason branches stay ERROR. None of the message text changes, including the slightly inconsistent "ERROR CODE :" and "Error code :" prefixes. Surrounding logic such as onBackPressed, the progress-bar hiding and pinView.clearValue stays exactly where it is.

Because the same pattern is spread over many screens, I need to sweep the whole project for every TastyToast.makeText call that still passes integer literals. That covers the login activity, the ticket views, the ticket history screen and the partner onboarding fragment, plus any others a search turns up. A partial conversion would leave the codebase half-readable, which defeats the point. Multi-line calls, like the Failed handler in MyViewTicket whose type argument sits on its own line, are easy to miss in a simple search, so I will look for those specifically.

Since this should be a pure readability change, a test mainly needs to show that nothing moved. Under a Robolectric-style harness, triggering error and failed on the login activity should still produce a long error-style toast with the same text. The OTP-sent path should still produce a long success toast. In the partner fragment, an OTP error should still give a short toast. A quick check in a unit test that the named constants equal the literals they replace would also prove the equivalence directly.